The API callbacks in our presenters prefix every member access with the outer class name plus ".this" (for example ReachableMarketPresenter.this.hideProgress()), which makes short callbacks hard to read. They should use plain, unqualified calls, with behavior left exactly as it is today.

In ReachableMarketPresenter, the anonymous ApiCallback reaches hideProgress, listener and handleReachableMarkets through the outer-class qualifier. None of these names is declared on ApiCallback as far as I know, so the qualifier only adds noise and the calls resolve to the presenter either way. The same pattern appears in RetailerReturnListPresenter, DistributionCenterListPresenter, RetailerReturnDetailsPresenter and PhotoManager's createImageFile, so I am cleaning them all up together to keep the style consistent.

The one risk is shadowing. If ApiCallback or one of its supertypes declares a hideProgress, a listener field or a similarly named handler, the plain name would bind there and behavior would change quietly. I still need to check that class hierarchy before I drop the qualifier. The failure path should still send exactly one EmptyResult with the requestId to a non-null listener, and success should still pass response.body() to the handler. onFailure here calls hideProgress twice. I am not changing that in this cleanup, but whether it is intended still needs a separate look. A test should confirm that the listener gets one result per callback and that progress is hidden.